The contribute form's Reset button leaves things behind. If a recording or playback is running, it keeps going after the form is cleared. The player is dropped without being released. A category that the caller passed in is wiped and can even be changed by tapping it. Tapping Play with nothing recorded leaves the toggle looking pressed. Reset should give a clean form that keeps caller-fixed values, and the audio toggles should stay consistent.

Right now `onResetClick` blanks `categoryView` unconditionally, and it keeps the word only when `contributionLanguage` is set. It never looks at `recordToggle` or `playToggle`, so a live `MediaRecorder` or player carries on behind a form that looks fresh, and the toggles stay checked. Where the player is dropped, `player` is just set to null without `release()`, which leaks the native player. To stop things I want to call `performClick()` on whichever toggle is checked. That way the existing stop path runs, saving or cleaning up exactly as a user tap would, and I don't duplicate the stop logic in reset. Record goes first, then play.

The category fix has two parts. Reset keeps `categoryView` when `categoryName` is non-null. The click listener that opens the category picker is attached only when no category was given, so a fixed category can't be swapped. In the play listener's no-audio branch, the toggle has already flipped to checked on tap, so I also call `setChecked(false)` there, alongside the label reset. `EditWordDialog` has the same reset and play issues and needs the matching fix. A test should check these cases after Reset: the recorder and player are stopped and the toggles unchecked, a caller-given category survives, and Play with no audio leaves the toggle unchecked with the no-audio toast shown.